The helper that waits for an in-flight ad load still uses the old static flow-collection utility and the older logger methods (`logError`, `logCompletion`). Other ad code is moving to one logging surface and extension-style flow consumption. This helper should match, so failures and completion of the wait are reported the same way as everywhere else, with no change to when it waits or returns.

Today `AwaitUntilValid` checks the current value. If it is not `LoadState.Loading`, it logs a `NotLoadingMessage` and returns, because no load is in flight. Otherwise it passes `stateFlow` to `FlowUtils.collect`, limited by `takeWhile` to states that are neither `Loaded` nor `Failed`. Upstream errors are caught and sent to `logError` with an `AwaitFailureReporter`, and completion goes to `logCompletion` with `ShowFailureRunnable(1, adProvider, placement)`. Banner code and several cancel handlers are moving to `consume()` and to `e`/`error`, so this file still depends on the old utility and logger methods.

I'll keep the same chain and call `.consume()` on it. Both the catch and completion handlers will go through `e(throwable, …)`. That call has to accept a null throwable, because `onCompletion` gets null on normal completion. I'll rename the status and error message types to `AwaitStatusMessage` and `AwaitErrorMessage` so they match the await wording. Before I drop the import, I'll check whether any other code still calls `FlowUtils.collect`. Tests should confirm three things: a non-Loading state returns at once with a single status log; a Loading state waits until `Loaded` or `Failed` arrives; and an upstream exception is logged rather than thrown, with a completion log still emitted.